The contact group in the account form builder no longer matches the current form DSL. It still calls tag(...), passes label text through a `text` parameter, and hands the phone field its validation as a `validation` argument. It needs to build against the updated API with the same fields, labels, field tags and validation, so the form and its submission keep working.

In case 0 the builder casts its argument to GroupBuilder and, inside with(builder), sets the group's tag, then adds labels for name, email and phone alongside the name, email and phone inputs. The comment warns that SubmitFormAction looks fields up by the first input argument, so "email" and "phone" have to stay as they are. The calls that break are tag("input-group"), label(text = ...) and phone("phone", validation = InputValidationLambda(1)).

The DSL now seems to treat tag as an assignable property, names the label parameter `label`, and takes phone configuration as a trailing lambda. I'll assign tag = "input-group", rename the label argument at all three sites, and pass a block that calls InputValidationLambda(1).invoke(this). That matches how ParagraphFieldConfigurer now wraps ChanFormFieldLambda(1) in a block. Adjusting the call sites is better than adding local overloads, because these builders should track the library. It is probably worth checking other callers of label and phone for the same signatures. A test should check that the group is tagged "input-group", that the fields "email" and "phone" still resolve, and that phone validation still runs.